`BeaconData` does its null-safe hashing, equality and string formatting through `ObjectsHelper`. That duplicates helpers the rest of the code gets elsewhere. The project wants one place for these utilities so the duplicate can be retired without breaking beacon handling. `equals`, `hashCode` and `toString` on `BeaconData` must behave exactly as they do today. Beacons are compared and probably used as map or set keys, so any drift would quietly change results.

Today `hashCode` passes ten fields, from `device` through `extra`, to `ObjectsHelper.hash`. `equals` uses `ObjectsHelper.equal` for the two reference fields, `device` and `frame`, and plain `==` for the primitives. `toString` formats `frame` with `ObjectsHelper.stringOf`. Those four calls are this file's only tie to `ObjectsHelper`. Pointing them at `ErrorFilter`, which is meant to offer `hash`, `equal` and `stringOf` with the same shapes, lets `BeaconData` drop that dependency. The field list and order stay as they are, so nothing else in the class moves. I could swap in `java.util.Objects` instead. But I don't know the minimum Android level this builds against, and I'm not sure plain `String.valueOf` matches what `stringOf` does for `frame`. Keeping the same three-method helper avoids both questions.

Before trusting the swap, I still need to confirm `ErrorFilter`'s versions match `ObjectsHelper`'s. `hash` must combine varargs in the same order and treat null the same way. `equal` must treat two nulls as equal. `stringOf` must render null, and whatever type `frame` is, identically. Other callers of `ObjectsHelper` probably exist and need the same move before it can go. A test should check that two beacons with equal fields are equal and share a hash. It should also cover a null `device` and a null `frame` on one or both sides, and check that the `toString` output for a sample beacon, including its `frame`, is unchanged.